The sign-in response creator reads its parcel through short, unclear helper names and holds its fields as types with unclear names, so the code is hard to read and check. The request and response creators should read the same fields in the same way, but against the named connection-result and resolve-account-response types and the descriptively named parcel reader helpers. That way the reading logic can be understood and verified against the writer, and the tests can check real values instead of reaching into private fields.

Right now the creator for m finds the end of the object through SafeParcelReader.b, then loops over headers. Field 1 is read as an int version. Field 2 is read as a status through com.google.android.gms.common.a_2.CREATOR. Field 3 is read as details through ab.CREATOR. Any other id is skipped through another overload of b, and k checks at the end that the position matches. The single letters a and b each mean something different depending on their arguments, which is why this is hard to follow.

The decoding itself is fine. What needs to change is the vocabulary. I'll use ConnectionResult and ResolveAccountResponse for the status and the details, and call validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The control flow stays exactly as it is: same field ids, same defaults (version 0, null status, null details), same skipping of unknown ids, same end check. The creator for k gets the matching treatment, with ResolveAccountRequest in place of z. The reader and writer helpers probably need their descriptive names in place elsewhere, and I still need to look at every other caller of the old names.

The tests should round-trip a k and an m through one shared parcel. They should assert the account name and session id on the request, and the error codes on the response and on its nested connection result, using accessors rather than private field lookups. A second test should write an unknown field 9 before field 2. It should confirm that the reader skips the unknown field and still recovers the request's account name.